The test for editing an attached video gives the shadowed media retriever only one full-size frame, so the trimmer's strip of thumbnails has no frames to draw. The test should provide scaled stills across the clip, so the strip renders as it would on a device.

Right now the test registers width and height metadata and one green 64×48 frame at time 0 for the video source. After that it taps "chat_attach" and "att_video" and picks the file. The trimmer probably builds its thumbnail strip by asking the retriever for scaled frames at several timestamps. A single unscaled frame at zero probably doesn't answer those requests, which leaves the strip empty or failing under Robolectric. I don't plan to loosen the screen code to tolerate missing frames. That would hide the real behaviour.

Instead I'll loop over eight timestamps, half a second apart, and register a scaled frame at 160×160 for each with addScaledFrame. The bitmaps alternate green and dark gray so adjacent stills look different. I still need to check that the offsets and the 160 size match what the trimmer actually requests. A mismatch would quietly return nothing. No production code changes.